The enchantment list command hard-codes its page size of 15 in several separate places: the last-page calculation and the start and end of each page's index range. Changing the page size means finding and editing every copy, and missing one makes pages overlap, skip entries or clamp wrongly. The page size should be defined once so these places always agree.

Right now the list method clamps the requested page between 1 and Math.max(1, (size + 14) / 15). It then walks indexes from (page - 1) * 15 up to, but not including, 15 * page. Each 15 is an independent literal. I want one named per-page constant in the class, holding 15 so current behaviour is unchanged, and all three uses should refer to it. The declaration has to exist alongside the method, and I still need to confirm that no other method in this class repeats the same literal for this list.

The "+ 14" in the clamp is the page size minus one, used for ceiling division. If it stays a literal, it still assumes 15, so it probably should be written in terms of the constant too. The comments that quote 15 would also go stale if the value changed. A test should pin down that page 1 starts at index 0, that page 2 starts at 15, and that an out-of-range page clamps to the last non-empty page, or to 1 when the list is empty.